The common request base type is still named Request2. The name says nothing about its role as the shared parent of connection and station board requests, and it makes the code harder to read. It should be given a descriptive name across the code base, with no change in behaviour, so that widget scheduling and every other caller reads clearly.

The job-based widget scheduler loops over the widget ids. For each one it reads the stored string from the "widgetdata" preferences and calls the static parse on the request base class. It sets hasRequest and stops at the first id whose entry parses to a non-null request. The only problem is the name. Request2 is the parent of ConnectionRequest and StationBoardRequest, and I rename it to BaseRequest. I do not add an alias or a deprecated subclass, because a plain rename keeps one clear name and the compiler will flag any caller I miss.

In this file I only change the import and the static parse call. The null check and the early break stay exactly as they are. The same swap is needed in the alarm scheduler, WidgetUpdates, OptionUiLoader, the option descriptions, P2wRequester, the history stores and LocationSearch, including generic bounds and javadoc links. Nothing changes at runtime, so no new test is needed. A full compile, plus the existing scheduler and widget update tests if there are any, should be enough.